The merchant share action in AmMerchantActivity asks the server for the user's business info without identifying the signed-in user. The server cannot tell whose shop to return, so sharing fails or shows the wrong data. The request needs to carry the user's session.

Right now `share()` posts to `User/myBusinessInfo` with no parameters. The result goes to a `DialogCallback` that builds the share content from a `MyMerchantInfoBean`. Because the endpoint is per-user, the server has no way to know which merchant is asking. Several other requests in the app have the same gap: the browsing-record fetch in RecordActivity, cancelling collections in CollectionActivity, and the join application submit in ApplyJoinFillInfoActivity. They should all get the same fix at the same time.

The stored session token already comes from `SharedPreferencesManager.getToken()`. I'll pass it as a `token` param on the request, the same way the other calls send it. A global OkGo header or common param would also work, but it would change every request at once, and the server probably expects a form field. An empty token after sign-out just goes out as an empty string. A test should log in, trigger share, and check that the server sees the right token and returns that user's info.